The launch test drives the app from its launcher entry through the language popup to the main screen, but sound downloads and the products list reach out to the real network, and any sound played has no media info in the test environment. The run should be self-contained and repeatable: served from local files, with sounds playable, and with nothing left running after it ends.

Right now `run()` builds a launcher intent for `SplashView`, starts it through `Screens.start`, walks the language popup and captures the main screen with `Screenshots`. Nothing steers the app's remote addresses, so `Utility.AzkarSoundsURL` and `Utility.ProductsURL` keep their default values and the flow depends on outside hosts. On top of that, Robolectric's `ShadowMediaPlayer` needs a media info provider, or playback of a sound probably fails. I point both URLs at a local `FileServer` (from the test stubs) serving `stubs/files`, under `azkarsounds/` and `apps/`. This assumes those fields are assignable statics and that the folder is resolved relative to the test's working directory; both still need a check. For the media player I register a provider that returns a `MediaInfo` of 1000 ms duration and 0 preparation delay for any source. That is enough for playback to run without modelling real audio.

All of this setup has to happen before the splash starts, since the URLs may be read early. I stop the server once the last screenshot is taken. If an assertion throws first, the server stays up. A try/finally would close that gap, and it may be worth adding. The test should pin down that the full launch reaches the main screen and captures it with only the local server answering.